In the agent detail header, binding the data a second time shows every comment tag twice, because the new tags are added after the old ones. Rebinding should replace the tags. The tag area should also reappear when a later model has tags after an earlier one had none.

The bind method sets the text fields, hides mCommentNumTxt when getCommentTagCount() is zero, and then calls showFlowLayout(bizModel.getTags()). When the list is null or empty, showFlowLayout hides mFlowLayout. Otherwise it inflates agent_detail_flow_item_view for each AgentCommentTagModel and adds it. The layout is never cleared first, so each later bind stacks another copy of the tags. The comment next to the call says as much. There is a second problem: nothing sets the layout back to VISIBLE, so once it is hidden by an empty list it stays hidden.

The fix goes inside showFlowLayout's non-empty branch. I set mFlowLayout visible and call removeAllViews() before the loop. I clear inside showFlowLayout rather than at the call site so the method is correct on its own. I also update the comment at the call site. showIndependentComment probably has the same append pattern, and it still needs a look.

A test should bind twice with the same tags and check that the child count equals the list size. It should also bind empty and then non-empty, and check that the layout is visible.